The voting screen's wiring still uses the old dependency access: `AppComponentProvider.get`, the old getter names on the app component, `FansResources` for error messages, and `ServerClock` from the old `time` package. Other screens (calendar, players, fans, season) are moving to a single component entry point, one set of getter names and one shared error-message helper. The voting screen should follow the same conventions so the old access paths can be retired. Its behaviour should stay the same: same model, same server clock, same error-message source.

Today `VotingComponent.create` builds the voting screen from the application context. It gets an `AppComponent` through `AppComponentProvider.get(context)`. From it, it pulls the ongoing-matches provider, the Mastercard client, the identity and the content source. It wraps `FansResources` around the context for messages and takes the singleton `ServerClock` from the `time` package. The screens around it are switching to `app.di.AppComponent.getInstance(...)`, which returns an `AppComponent2`. On that type the same dependencies come from `getMainApi()`, `getCustomerApi()` and `getMediaCache()`. Message text comes from `DefaultMessageMaker` in the widgets errors package, and `ServerClock` now lives in `time.clock`. Unless this file moves too, it still points at the old entry points and class locations, and those can't be retired.

The fix is a like-for-like rename, following the mappings the sibling factories use. `getMainApi()` stands for the `MastercardOngoingMatchesProvider`, `getCustomerApi()` for `MastercardClient`, and `getMediaCache()` for `ContentSource`. `getIdentity()` stays as the source of `HasId`; I need to check that `AppComponent2` exposes that name, because the calendar wiring uses `hasIdProvider()` instead. I keep the local variable `fansResources` rather than renaming it. That keeps the edit small, and the presenter and other consumers take the object positionally anyway. They probably need to accept `DefaultMessageMaker` now, so I should confirm their parameter types. `PreferencesStorage.getInstance()` and the fresh `AuthorizationManager` and `PricelessLeagueAnalytics` built on each call stay as they are.

The getter names are not self-explanatory. If a getter returned the wrong type, compilation would catch it. Still, a smoke test is worthwhile: it should create the voting component for an event id and check that the model gets the ongoing-matches provider, client and content source from the shared component. It should also check that error text still resolves through the new message maker.